The goal a new member picks during onboarding never reaches the pro offer that follows it. The goal screen saves the goal's enum name as text, but the offer reads the selected goal back by its id, so it cannot find the member's choice. Renaming a goal constant would also silently change the saved value. The goal should be saved in the form the offer reads, so the offer can tailor itself to what the member chose. The onboarding test should confirm this end to end, not just check the raw stored value.

Right now GoalIntakeFragment, on advancing, finds the selected item in presenter.items and writes mainGoal.name into prefs under "intake_selected_goal" as a string. Its own comment admits the stored value depends on the enum constant's name. The pro offer shown after intake gets the goal through GoalRetrieveInteractor.getSelectedGoal, which looks it up by the goal's id, so the name the fragment writes never matches what the reader expects. The onboarding test misses this because it compares the stored string with presenter.items[1].goal.name, which checks that the writer agrees with itself, not that any reader can use the value.

The fix I want is on the writing side: store mainGoal.id with putLong under the same key, so the value is exactly what getSelectedGoal reads back. I could instead teach the interactor to accept enum names. But that would keep the dependence on constant names that the comment warns about, and it would put the fix in the reader, which other code probably relies on already. Storing the id also makes the goal screen's choice independent of how the enum is named.

There is one edge case to think through. A device that already ran the old intake has a string under "intake_selected_goal". Reading it as a long might fail or fall back to a default, depending on how the prefs wrapper handles a type mismatch, so that still needs a look. Since intake is a one-time flow for new members, the risk is probably small. The "first throws" comment still holds because the fragment keeps using first { it.selected }. I need to check that nothing else reads this key as a string. The VelratoAppBase import in the test goes away, since the test no longer reads prefs directly.

The test should check the behaviour a member sees, not the storage format. So I keep the tapped item's Goal object rather than its name. After the intake reaches the loading screen, I build TalraVexActivity the way PostIntakeNavigator opens it for a member without a club, draw a frame, and assert that its goalRetrieveInteractor.getSelectedGoal() equals the goal that was tapped.

I also assert that the tapped goal's id is DefaultGoalOption.BUILD_MUSCLE.id. This fixes which option sits at position 1 in the grid, so a change in goal ordering shows up as a clear failure and not as a quiet pass. I update the test's doc comment to say the pro offer reads the goal.